The view-building helper in WidgetFactory shares its name with the ViewFactory method that every widget factory implements, so the delegating createView overrides look like they call themselves. Factories such as the transparent bubble one must follow the renamed API without changing their output.

Today TransparentBubbleWidgetFactory implements WidgetFactory.ViewFactory. Its createView passes the stored widget straight to the static WidgetFactory.createView. Its createPreview makes a fresh widget through WidgetFactory.createWidget, sets the bubble colour to "#80ffffff" for a roughly half-transparent bubble, and hands that widget to the same static helper. Because the instance method and the static helper share a name, the code reads like recursion. WidgetPreviewProvider even overrides something called buildView, so the naming is inconsistent across factories.

I am settling on buildView for the static helper and create for the preview entry point, while createView stays the instance method that factories override. The WidgetFactory interface and helper themselves still need a look to confirm those names. Every implementer has to move together. Any factory left on createPreview either fails its @Override or stops satisfying the interface, so I am updating the other factories and the applyViewState call site at the same time. The preview behaviour must not change. A test should check that the preview view comes from an unsaved widget with bubble colour "#80ffffff", and that createView builds the view from the stored widget unchanged.